When AccurateCheckReq is turned into a parameter map, numeric fields come back as floating-point values, so an ID or amount like 123 ends up as 123.0, or in exponent form for large numbers. The map should carry each field's value as a plain string matching the original, so the request the server receives is correct.

Right now the object is serialized with toJsonTree and read back with gson.fromJson(..., HashMap.class). With a raw HashMap, Gson falls back to its generic object handling, which turns every JSON number into a Double. Whole-number fields such as IDs or counts therefore become 1.0, and large long values may print in exponent form once they are turned into text. Whatever reads this map probably expects string values that match the fields as written, so these doubles garble the request.

I'll give fromJson a TypeToken for HashMap<String, String>, so Gson reads each primitive with its string adapter and keeps the number's original text, for example "123". I'm not adding a manual conversion pass, because the type token is enough for flat primitive fields. If a field is a nested object or an array, Gson can't read it as a String and throws. The existing catch logs that and leaves the map null, which callers already have to handle. I still need to check that the declared type of map accepts HashMap<String, String>. A test should check that int and long fields come out as exact integer strings, not with ".0" or exponent notation.